The two import screens pass bare numbers (0 and 1) through the handler to the contacts-importing dialog to say which kind of import is running. Parameters and comments call the value a "dialog id" or a "state". The meaning should be readable at the call sites and consistent across both screens, so the dialog is less likely to be started with the wrong mode.

Right now startImporting in this activity calls showImportProgress(1). That method stores the value in msg.arg1 under SHOW_CONTACT_IMPORT_DIALOG, and the handler passes arg1 straight into the ContactsImportingDlg constructor. The main import activity does the same with 0. The value is really the import mode, meaning import by selected contacts here and by account there. Yet the parameter is named dialogID in one place and state in the other, and the comments describe it wrongly. Nothing ties the 1 or 0 to what the dialog expects.

I'll use named constants on ContactsImportingDlg, TYPE_IMPORT_BY_SELECTED and TYPE_IMPORT_BY_ACCOUNT, because the dialog is what interprets the value. Both activities pass those constants, rename the parameter to importType, and fix the comments. I'm keeping the handler and arg1 route as it is, since the lock check depends on it. The constants must keep the same numeric values as the old literals, and I still need to check how the dialog branches on them. A test should confirm each screen opens the dialog with its own type.